The home screen hero caption and its two buttons, plus the splash screen subtitle, hard-code their colours as raw hex values. The theme already defines these gold, black and off-white tones as named colours. Every time the palette is adjusted, these hand-typed hex literals have to be found and kept in sync by hand, and they can silently drift. Please make those spots use the theme's named palette colours. Nothing should change visually: the hero text must keep the same fixed contrast against its dark gradient in both light and dark themes.

The hero block in `HomeScreen` draws a vertical gradient that ends in `Color(0xFF080808)` at 0.94 alpha. Over it sit the Urdu title in `0xFFF2D99A`, the Urdu subtitle in `0xFFF5F0E8`, the English subtitle (shown only in bilingual mode) in `0xFFD4AF62`, and two buttons. The filled "start reading" button uses `0xFFD4AF62` behind `0xFF080808` text. The outlined categories button uses `0xFFF2D99A` content with a 1dp `0xFFD4AF62` border. The splash screen subtitle uses `0xFFA9A29A`. A comment explains that these captions avoid theme colours on purpose, so their contrast over the dark gradient does not change with the theme.

That intent is sound. The problem is only how it is expressed. The same values already exist as named constants in the theme package. The splash file already imports `KarbalaBlack`, `LightGold` and `PrimaryGold`. Repeating them as hex literals means a palette tweak will update the theme but leave these screens behind. The fix is to reference the fixed palette constants directly. My mapping is `KarbalaBlack` for the near-black, `LightGold` for the pale gold, `PrimaryGold` for the main gold and `WarmWhiteText` for the off-white. On the splash screen, `MutedStoneText` replaces the stone grey.

I considered the other route the code suggests: reading from `LocalRiyazColors` or `MaterialTheme.colorScheme`, which this file already uses elsewhere. That would defeat the stated purpose. Those values follow the active theme, so in a light theme the captions could turn dark over a dark image. Pointing at the raw palette constants keeps the colours fixed regardless of theme while still having a single source. I'll reword the comment to say the captions use the fixed dark-palette colours rather than fixed hex colours, so the reason stays documented.

Before relying on this, I still need to confirm in the theme file that each constant holds exactly the hex value it replaces. I also need to confirm that `WarmWhiteText` and `MutedStoneText` exist there with those values, adding them if not. Otherwise this becomes a visible colour change rather than a refactor. I'll leave the first two gradient stops alone. They are `Color.Black` at 0.25 and 0.55 alpha, which is plain black, not the palette black. The 0.94 alpha on the last stop stays as a `.copy` on the constant. Other hex literals elsewhere in `HomeScreen` probably deserve the same treatment, but this pass covers the hero and the splash subtitle.

For verification, a screenshot test of the hero in both light and dark themes should show pixel-identical output before and after. It should cover bilingual mode on and off, since the English subtitle only renders with the flag. It should also include the buttons tagged `hero_start_reading_button` and `hero_categories_button`. A matching splash screenshot would pin the subtitle colour.